The terms-of-service fragment in the registration screens builds against support-library names that are unclear: it extends `h`, overrides `a(LayoutInflater, ViewGroup)` and gets its host through `c()`. It should be written against the standard support `Fragment` API, the same as the other registration fragments, so the lifecycle reliably builds its view and the code is readable and maintainable.

Today `TermsOfServiceFragment` extends `h` and does its view setup in a two-argument `a(inflater, container)`. That method inflates `terms_of_service`, wires one click listener to `decline_tos` and `accept_tos`, casts the host to `ToolbarController` and calls `setMenu(8)`. `getListener()` and the toolbar host both come from `c()`, which is plainly meant to be the hosting activity, but the names say nothing. Nothing about that override matches the fragment lifecycle contract I rely on, so I want the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `Bundle`, extending `android.support.v4.app.Fragment` and using `getActivity()` in both lazy casts. I am not adding a wrapper or an adapter base class over the unclear names. The sibling fragments in this package (`SelectCountryFragment`, `VerificationCodeFragment`, `SignInFragment`) are moving to the same standard calls, so a direct rename keeps them consistent.

The behaviour should stay the same: the same layout, the same listeners and the same `setMenu(8)`. The cached casts still assume the activity implements both `RegistrationScreen` and `ToolbarController`, and they would still fail if it does not. The comment mentioning `c()` needs updating too. A test should attach the fragment to an activity that implements both interfaces. It should check that the view is inflated through `onCreateView`, that both buttons have listeners, and that `setMenu(8)` reaches the host.